The unpair-from-pump view model factory and its sibling factories are typed against two interfaces with unclear names, `dagger.a.c` and `javax.a.a`. Their only method is `d()`, and the factory's `d()` returns a bare `Object`. Nobody can tell from reading one of these factories what it provides or how its dependencies are fetched, and callers lose type checking on the result. The factories should use the standard Dagger factory and `javax.inject` provider contracts, typed to what they build. Behaviour must not change: a fresh view model per call, with the same dependencies in the same order.

Today `UnpairControllerFactory` implements `dagger.a.c` and holds five `javax.a.a<…>` fields: a navigator, a `GetDeviceIdUseCase`, a `GetSelectedPumpTypeUseCase`, `PreAhclUnpairInstructions` and `AhclUnpairInstructions`. Its typed `get()` calls `d()` on each of the five and hands the results to `newInstance`, which constructs `FinalUnpairFromPumpViewModel`. A separate overriding `d()` returns `Object` and simply forwards to `get()`. So the interface contract is untyped, and the real typed method exists only as an extra on the class.

The cause is the interface choice. Because the class implements a raw, unclearly named interface whose method returns `Object`, nothing ties the factory to the type it produces. The only way to read dependencies is through a method named `d()`. I want the class to implement `Factory<FinalUnpairFromPumpViewModel>` and hold `Provider<…>` fields. Then `get()` is the interface method itself, correctly typed, and the forwarding `d()` bridge can go. I considered keeping the existing interfaces and only adding generics or a typed wrapper. That would keep the unclear names and still need the bridge. The standard Dagger and `javax.inject` types are what these factories conceptually are, so I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`.

The constructor, the static `create`, and `get()` keep their shape. Only the parameter and field types change, and each `.d()` becomes `.get()`. The argument order has to stay exactly as it is: navigator, device-id use case, selected pump type, pre-AHCL instructions, then AHCL instructions, matching the view-model constructor. The existing comment says swapping the two instruction types would not compile, and the field names are misleading (`pumpUnpairer` holds the device-id use case, `unpairHelper` and `unpairNotifier` hold the instruction types). So I'll touch only the types and calls, not the names or the ordering. Every call to `get()` must still pull a fresh value from all five providers and build a new view model; the factory must not start caching anything.

This can't be done in one file. `UnpairHelperFactory` and `UnpairNotifierFactory` supply the two instruction types. `DownloadingHelperFactory`, `DeleteAccountPresenterFactory` and `RemoveUpdaterAppControllerFactory` follow the same pattern. Each needs the same treatment: implement `Factory<T>` for its product, take `Provider<Context>` or the relevant provider, call `get()` instead of `d()`, and drop the `Object d()` override. `DeleteAccountPresenterFactory` imports the short names `c` and `a` directly, so its imports change too. Anything that wires these factories together, and anything that still calls `d()` on them or passes them where `javax.a.a` is expected, probably needs updating as well. That wiring still needs a look across the project, and the other factories built on the same two interfaces should move together so the types line up.

One edge to watch: once `d()` is removed, any remaining caller that invokes `d()` on one of these factories will fail to compile. That is useful, because it surfaces every spot I have to fix rather than letting an untyped path linger.

A test should build `UnpairControllerFactory` with five stub providers and check three things. Each `get()` returns a new `FinalUnpairFromPumpViewModel`, and each provider is queried once per call. The values reach the view model in the constructor order above. The factory is usable as a `Factory<FinalUnpairFromPumpViewModel>` and a `Provider` of the same type. Similar small tests for the `Context`-based factories should confirm that each `get()` builds a new instance from the provider's current `Context` and does not hold on to it.